Several IM tests each open the chat tab's friend screen by hand, clicking the top bar's right button and then waiting for the next activity. The same steps are copied in many places. The tests should share one way of reaching that screen, so that a change to the navigation is made in only one place.

In ImReceiversTest, the settings test takes the ImSessionActivity from chatTab, calls performClick on R.id.mTvRight, and then calls next(session, ImFriendActivity.class). ChatTest's black-list test, GroupTest and ImFriendSearchTest repeat the same two lines. ChatTest already holds shared static helpers such as chatTab and shown, and the other tests import those statically. So the natural home is a static friendScreen(ImSessionActivity) helper in ChatTest that does the click and the wait, rather than a new helper class or a copy in each test.

In this file the change is a new static import plus one call that replaces the two lines. The long-click to ImSettingActivity and the vibrate toggle stay as they are. The other files need the same replacement. Imports that are no longer used, such as ImSessionActivity in ImFriendSearchTest and Activity and ImFriendAccount in GroupTest, should be dropped. No new test is needed: the existing tests must still reach the friend screen and pass as they do now.